The GiftLoading view gets its coroutine scope through the unclear `nx.b0_2` / `nx.c0_2` types, and so do other views, presenters and interceptors. I want these to use the standard kotlinx coroutine scope types instead, so the code reads clearly and stays consistent across the codebase.

GiftLoading is a ConstraintLayout. It implements `b0_2` by delegating to `c0_2.b()`, and it imports `view.cancelScope`, probably to tear the scope down when it no longer needs it. Nothing in the names says what `b0_2` and `c0_2.b()` are. The delegation pattern and the surrounding code suggest a CoroutineScope interface and a main-dispatcher scope factory, which is what MainScope() provides. The other classes touched in the same effort (ExplodeCrystalIconView, ScopeOwner, MiniGamePanel, BaseRoomPresenter, the interceptors) take the same types, so this is one consistent swap.

Here I only replace the interface with `kotlinx.coroutines.CoroutineScope` and the delegate with `MainScope()`. The class body can stay untouched because the delegated contract should match. I still need to check that `view.cancelScope` takes a kotlinx CoroutineScope after the rename, or the call site inside the view will break. The project should compile cleanly, and a test should confirm that launching in GiftLoading runs on the main thread and that the scope is cancelled after cancelScope runs.